The post editor's publishing and media-reading dependencies (upload/update post, publish targets, movie and record readers) are not part of the app's Koin graph. Editor screens need them resolved at runtime, and tests that restart the graph from App.modules should get them too.

Today the companion's modules getter in App chains the SDK, database, app, main, abuse-report, comments, posts, editor-directions, stories, profile, messaging and chats modules. Nothing in that chain supplies UploadPostApi or the editor's use cases such as UploadPostUseCase, UpdatePostUseCase, GetPublishTargetsUseCase, GetMovieFromUri and GetRecordFromUri, so any editor code that asks Koin for them would fail to resolve. I'm defining those bindings in a new EditorModule inside the editor package. I'm registering it here through the one shared list and not with a separate loadModules call, because the comment says this list exists so a test can start the same graph again.

EditorModule creates UploadPostApi from the Retrofit qualified as "retrofit_jackson". That Retrofit must come from an earlier module, probably SdkModules or AppModule, which still needs a look. Several of its factories call androidContext(), so the app has to call androidContext when it starts Koin. A test should start Koin with App.modules, run Koin's module check, and resolve each editor use case.